When a collector stops listening to the firmware download flow (for example, the user leaves the screen or the collecting scope is cancelled), the download from storage keeps running in the background. It should stop when nobody is collecting, so it stops using bandwidth and stops writing to the local file.

Right now downloadFileWithProgress starts a getFile task inside callbackFlow. It attaches success, progress and failure listeners that trySend states, and a completion listener that calls close(). It then suspends in awaitClose with an empty block. So when the collector cancels, the flow is torn down, but the storage task has no link to that and keeps downloading into localFile. Its later trySend calls just fail quietly.

The fix is to keep a reference to the task returned by getFile (the apply block already returns it) and call task.cancel() in awaitClose. That is the standard callbackFlow teardown hook, so I prefer it to tracking cancellation any other way. One edge case: awaitClose also runs after a normal close() from the completion listener. Cancelling a task that is already complete should be harmless, but that is worth confirming. A cancelled task will probably also fire the failure and complete listeners. Because the channel is already closed by then, trySend and close should do nothing. Callers may leave a partial localFile behind, so cleanup there still needs a look. A test should check that cancelling collection calls cancel on the task.